The conversation screens still depend directly on Kotlin runtime internals: the flow collector and the media continuations use kotlin.jvm.internal.Intrinsics for equality, null checks and uninitialized-property errors, and kotlin.coroutines types for suspension markers, continuations and flow collectors. We want this code to use the app's own coroutine, flow and continuation types and its own helpers instead. The goal is one project-owned dependency surface, without changing the behaviour of any screen.

ConversationFlowCollector handles emitted values in a switch. For a SessionState, it compares the state to IdleState.Idle with Intrinsics.areEqual. On a match it launches a DelayedSyncRelease in the view model's scope and does not suspend. In the participant branch, it calls fetchParticipant on the interactor. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes that back unchanged; otherwise it returns Unit. If conversationId is missing, it throws through Intrinsics.throwUninitializedPropertyAccessException and then throws null. The class still implements kotlinx's FlowCollector and imports kotlin.coroutines.Continuation.

I plan to point everything at project-owned equivalents. FlowCollector comes from app.flow2, Continuation from coroutine.context, and the suspension sentinel from app.coroutine.CoroutineState. The equality check and the uninitialized-property throw go through ConversationScreensKt helpers. A partial switch would not work. The COROUTINE_SUSPENDED comparison is an identity check, so the sentinel that fetchParticipant returns must be the same object this class compares against. That means the repository side, and anything else that produces the marker, probably has to move together with this class. The interface swap also requires every caller that passes this collector around to accept the new FlowCollector type. Those call sites still need checking. The sibling continuations for thumbnails, page selection and media lists get the same treatment, using requireNotNullConcat and checkParameterNotNull for their null checks.

Tests should pin down four things. Emitting Idle launches DelayedSyncRelease exactly once, and other session states do nothing. A suspended fetch returns the sentinel itself, while a completed fetch returns Unit. A missing conversationId still fails, and the failure names "conversationId".